ClickableLayout fails to initialise when the app settings lack "app_std_border_radius" or hold a non-numeric value there. The exception stops init before the child views are found, so they stay null and the layout breaks later. It should fall back to the default corner radius and finish setting up normally.

In controlLayoutWidth, cornerRadius comes straight from Integer.parseInt on IPConstants.app_settings.get("app_std_border_radius"). Per the existing comment, a missing or non-numeric value throws, so init never reaches findViews and the child view fields stay null. I'm wrapping the parse in a catch for NumberFormatException and printing the stack trace. A null argument to Integer.parseInt also raises NumberFormatException, so a missing key is covered too. cornerRadius then keeps whatever default it already holds, and init goes on. I'll update the comment to say this.

The next check has the same weakness: it calls equalsIgnoreCase on the result of get("app_std_box_full_width"), which would throw on a missing key. I'm flipping it to call on the "YES" literal, so an absent key simply means not full width. A test should pin down three things: with either key missing or garbage, init completes and the child views are non-null; the radius stays at its default; and full-width still zeroes offSet, strokeWidth and cornerRadius when the value is "yes".